The private backing flows in ConfigManager are named fetchingCfg and configFb. Neither name says what it holds or that it backs the public fetching and configChanges flows. Readers should be able to see each private flow's role from its name, with no change to behaviour or to the public API.

Today fetchConfig sets fetchingCfg to true, runs the fetch inside runCatching, and publishes the result to configFb before calling saveConfig. It then sets fetchingCfg back to false. Any failure is swallowed, so the flag always returns to false, and a config already published stays in place. The problem is only naming: "Cfg" and "Fb" are unclear suffixes that hide the pairing with the public StateFlows. I plan to rename them mutableFetching and mutableConfig, so each private MutableStateFlow reads as the writable side of fetching and configChanges. I am not renaming the public properties, because callers probably observe fetching and configChanges by name.

Both fields are private, so only the references inside this class need to follow the rename. There is no serialization or reflection concern to weigh. A test should confirm that behaviour is unchanged. It should check that fetching goes true and then back to false even when the fetch throws. It should also check that configChanges still gets the new config when saveConfig fails.